Fetching minute usage for a single thing can store the fetched data twice, because the fetch stores on its own as well as in the minute-usage wrapper. Separately, when later minute data is already stored but the response is empty, both the single-thing and the aggregate path try to store anyway and can fail on an empty list. Each fetch should store its data once, and an empty response should never be stored.

In retrieveMinutesUsageForThing I zip hasAnyNotNullAfter(IntervalConstants.minute, request.startDate) with retrieveUsageForThing(request, thingUuid). Then I decide whether to call storeUsage myself. retrieveUsageForThing probably stores its result by default, which would write the same rows a second time. It appears to take a storeToDb flag, though I still need to check its signature and default. The better fix is to pass storeToDb = false, so the wrapper's guarded store is the only write. That is better than dropping the wrapper's store, because the wrapper holds the condition that decides whether storing is correct.

That condition is also wrong. With hasToUsage true and an empty toUsageResponse, it calls toUsageResponse.first(), which throws on an empty list. I'll make non-emptiness the outer requirement: store only if the response is non-empty and either hasToUsage is true or the last entry's totalUnit is not null. The aggregate variant has the same condition, so it needs the same fix.

Tests should cover three cases. First, an empty response with hasToUsage true doesn't throw and doesn't store. Second, a non-empty response whose last totalUnit is null is stored only when hasToUsage is true. Third, a non-empty response triggers exactly one storeUsage call for the single-thing path.